The Stage 5 level tests cover levels 41 to 44, 46 and 50, but nothing checks levels 45, 47 and 48. Their mechanics are the least trivial in the stage. Level 45 is a light-toggling pattern. Level 47 needs a phone shake to mix grout from water, sand and cement. Level 48 is a picture-grid puzzle on a sliding panel. A regression in any of them would go unnoticed. I want each of these levels to have a test showing two things: a near-miss does not complete the level, and the real solution completes it and reveals the exit.

Each existing test in this class starts a level through `startLevel`, drives it with `tap`, `use` and `step`, and asserts `isCompleted()` along with the visibility of the exit lever or door. The three missing levels can follow the same shape. Each also needs one negative assertion before the winning move, so a level that completes too early also fails the test.

For level 45, I tap element 3, then elements 0, 2, 5, 7, 10 and 11, and expect the level not to be completed. Tapping element 3 a second time should then solve it, and after `step(2)` the `rope` lever should be visible. The extra toggle on element 3 acts as the near-miss: it is the winning sequence with one deliberate stray tap that is then undone.

Level 047 fires its mixing callback from a `ShakeDetector` built with thresholds `{2,-2,2,-2}`. That callback only hands out `groutBucket` when `cementAdded`, `waterAdded` and `sandAdded` are all set and `solved` is false. The test has to drive the accelerometer, and there is no helper for that yet. I add a private `shakeX` that mocks `Input` with Mockito so `getAccelerometerX` returns 3, -3, 3, -3 and then 0. Those values swing past both thresholds, and Mockito keeps returning the last value, so later reads settle at rest. The helper assigns the mock to `Gdx.input` and steps half a second. `Gdx.input` is global, so whether other tests in this base class depend on its previous value still needs a look.

The level 47 test first pours water and sand without cement and shakes, then asserts `groutBucket` is not in the inventory. That pins the ingredient guard. It then adds cement, shakes again, places the grate and pours the grout on `bottomZone`, and expects completion with `door` visible. This relies on the Level047 fields being public and its inventory calls working under their current names: `pickUp`, `removeSelected`, `isSelected`.

For level 48, I tap `openButton` and step 0.5 seconds so the puzzle panel has time to slide in. After that I read the `Grid` inside `puzzle` and tap every cell whose `pattern[x][y]` is 1. To avoid hard-coding the picture, I tap `cells[0][0]` once before that loop and once after the negative assertion. If cell (0,0) belongs to the pattern, the loop cancels the first tap, leaving the cell off until the final tap turns it on. If it does not belong, the first tap marks a wrong cell and the final tap clears it. Either way the state is exactly one cell off before the last tap and correct after it, assuming cells toggle. Stepping 3 seconds then lets the completion animation finish before checking the `line` lever. `Level048.Puzzle.Grid`, together with its `cells`, `pattern`, `columns` and `rows` and the `puzzle` field, must all be accessible from the test package.